On the renew-occupation guide screen, when exactly one of the two occupation names is missing, the occupation pair row and the "no occupation" text appear together, which contradicts itself. The "no occupation" text should appear only when both names are empty, so the two are never visible at the same time.

The block computes isFirstEmpty and isSecondEmpty from the pair's first and second names, using null-safe access, so a null pair counts as both empty. The main occupation, sub occupation and arrow views hide only when both are empty. But jpTvNoOccupation shows when either is empty. So with one name present and one missing, the row stays visible with a blank side, and the "no occupation" message shows beside it. The fix is to make the no-occupation text use the same both-empty condition. Then it becomes the exact complement of the pair-row views.

I could instead hide the row whenever either name is empty, which would also stop the overlap. But that would drop a name the user actually has, so I keep the row's condition as it is. The comment describing the behaviour needs updating to match. A test should cover four cases: both empty (including a null pair), only first empty, only second empty, and neither empty. It should assert that the row views and the no-occupation text never share the same visibility state.